The assistant chat fragment no longer lines up with the APIs it depends on. It still calls the subscription state, the chat message list, the loading-animation flag, the limit flag and the template flag as functions on the view models. It also passes arguments to the chat screen and the limit popup under parameter names those composables do not use. The result is that the screen fails to build. I want it to compile against the current shapes of the view models and composables, with exactly the same behaviour: the same subscription gating, limit popup, template-mode exit and premium toolbar button.

Today the fragment reads everything through function calls. It uses storeViewModel.isSubscriptionPurchased() both inside setContent and in initObservers. It uses viewModel.getAllChatMessage(), isAnimationLoadedVisible(), isLimitOn() and isTemplate(). It then hands the results to AssistantChatScreen and IsLimitOnPopupDialog under names such as messageList, isLoading, onDeleteMessage, onSendMessageButtonClick, message, onConfirmButtonClick and onDismissButtonClick. The same kind of adjustment is happening in the history, assistant and vibration fragments. There, isSubscriptionPurchased is read as a property and the composable arguments are renamed. So the cause is probably that the view models now expose these values as flow or state properties and the composables use different parameter names. This fragment was simply left behind.

I am aligning the call sites rather than adding wrapper functions that keep the old names. Wrappers would leave two ways to reach the same state, and the sibling fragments are already moving to property access. I keep named arguments for the composables and do not switch to positional ones. Several callbacks take similar lambdas, such as delete, delete-multiple and send. Named arguments stop a silent swap that would still compile. The new names are list, isVisible, onDeleteClick, sendMessageClick, onDeleteMultipleItems and onButtonClick for the chat screen, and text, onConfirmation and onClose for the popup. I still need to check each one against the composable signatures.

Behaviour has to stay identical. The subscription flow is still collected with an initial value of false, so the first frames treat the user as not subscribed. In the send callback, when the user is not subscribed, the fragment's own isLimitOn() is still called first. After that, viewModel.isLimitOn.value is read at click time, and the message is added only when the limit is off. The popup branch still depends on isSubscriptionPurchased, the limit flag and isShowLimitPopup. Dismissing the popup still hides it, and in template mode it also pops the back stack. Confirming still opens the offer screen and pops back. The network check still runs during composition. I am not touching that part here.

Beyond this file, the other callers of these view model members need the same treatment. If any remain on the function forms, the build still breaks. I also need to confirm that allChatMessage and isAnimationLoadedVisible are state flows that can be collected without an initial value, as the new call sites assume.

For tests, the main check is that the module compiles. After that, the send path should be pinned down. A subscribed user's message is added and generationCount increments. An unsubscribed user with the limit on gets the popup and no message. Dismissing that popup in template mode navigates back, and outside template mode it only closes the popup. The premium toolbar button should be visible exactly when isSubscriptionPurchased emits false.